Toasts in the app go through several in-house helpers that differ in name and signature: toast.ToastUtils, toast.ToastHelper, app.toast.ToastHelper and app.common.ToastUtils2. Blankj's ToastUtils is also already imported in some places. The VIP purchase screen still uses one of the old helpers for its messages: price not ready, no pay method chosen, price mismatch, and existing order. It should show these the same way as the rest of the app, so toast behaviour is consistent and the old helpers can eventually go away.

In BuyVipActivity every toast goes through toast.ToastUtils.show(this, getString(...)). There are four cases. When quotedPayPrice is null, it shows buy_goods_error and returns. When no pay method is selected, it shows str_select_method. When PriceUtils.isSamePrice rejects the server's payPrice, it shows buy_goods_error and returns. When the error code is 500, it shows has_order. The problem isn't in any of this logic. It's that the screen depends on one of several overlapping helpers the project is moving off, alongside MemberBuyPopup, GoldCoinBuyPopup, StateDispatcher and others.

I'll point the import at com.blankj.utilcode.util.ToastUtils and call showShort(message) at each site. Nothing else in this file imports a second ToastUtils, so I can switch the import outright. Files like ClickDispatcher need an alias, and this one doesn't. showShort takes no context, so the explicit `this` argument goes. The message text, the early returns and the `when` on error.a() all stay as they are, including the silent `else` branch. I'm keeping the short duration on purpose. I still need to check that the old show also defaulted to short. Blankj shows toasts through its own application context, so it has to be initialised at startup. That is probably already the case because other files use it, but I'll check.

A test should pin down four things. Submitting with no quote shows buy_goods_error and places no order. Submitting with no pay method shows str_select_method. A mismatched payPrice shows buy_goods_error and stops. Error 500 shows has_order, and other codes show nothing. The other callers of toast.ToastUtils still need migrating before that helper can be deleted.